The utility class that validates and masks user input (phone numbers, e-mail addresses, dates, usernames, the verify-code button) is called DateUtils2. The name says nothing about what the class does and is misleading. Callers should use a name that describes its purpose, with no change in behaviour.

The class in lib.util holds input checks and masks. Its own doc comment describes it as checks for what users type: dates, numbers, e-mail addresses and the verify code. It has mobile and landline patterns, isEmail, isValidUserName, formatMobile, sendVerifyCode and more. Only a few of its methods deal with dates, so the name DateUtils2 is wrong, and the "2" suggests a duplicate of some other date helper. I am renaming it to InputUtils instead of splitting it. A split would spread one rename across many call sites and would risk changing behaviour.

In this activity the rule stays the same. An empty mobile passes, and otherwise it must match isMobileNumber or isPhoneNumber. Only the import and the two calls change. The same edit goes into the other callers: RegisterActivity, ForgetPasswordActivity, EmailBindActivity, AddStudentByNameFragment, StudentCentreFragment, ChangeStudentPhoneClickListener and the teacher update activity. Any remaining references, such as ProGuard rules or reflection, still need a search. The existing validation tests should pass unchanged once they point at the new name.